The address add and edit requests in AddAddressActivity have the full server address hardcoded in each URL string, and the same is true across many other screens. Pointing the app at a different server means hunting down every copy. Endpoint URLs should be defined in one shared place.

Right now `commit()` builds the add-address URL as a full literal string with host, port and `shcardFront/rest` path. When `type` is "1" it swaps in a second literal for the edit endpoint and sends the address `id`. Otherwise it sends `memberId`. Other activities repeat the same pattern, and at least one, the card detail screen, uses a different host from the rest. That suggests the copies are already drifting apart. I'll point these calls at constants on the project's shared `Http` class, `Http.AddAddr` and `Http.EditAddr`, and import it. I won't introduce a per-screen base-URL field, because one central class is what the other screens are moving to as well.

The branching and parameters stay exactly as they are. Only the URL source changes. I still need to confirm that `Http` defines these two constants with the same path as the old literals, so the requests hit the same endpoints. A test should check that type "1" posts to the edit URL with `id` and any other type posts to the add URL with `memberId`.